When the review-litter screen receives the multi-litter tags response, it is supposed to fill the litter list and each litter's property list before setting up the review views and hiding the progress dialog. Right now the call that does this filling has no definition in the activity, so the population step is not backed by anything the activity owns. The screen should show every returned litter with its quantities, images, creator and tags, using the project's complete shared population logic. The activity should also keep its own mapping from the response to review items.

Inside the coroutine that handles the multi-litter tags response, the activity stores the data in multiLitterTagsBaseResponse. It then calls populateLitterReviewAdapters, runs setupReviewLitterAndReviewLitterProperty, waits 250 ms and hides the progress dialog. Nothing in this file defines populateLitterReviewAdapters, and nothing imports it either. So the call probably doesn't resolve, or at least isn't tied to logic that builds the review litter items and the reviewLitterItemPropertyMap this screen depends on.

A populateLitterReviewAdapters function already exists in org.garvovia.android.ui.home.profile, and I want this screen to use it. I also want the activity to have its own private suspend version with the same name. In Kotlin a member function beats an imported top-level function of the same name, so a plain import would quietly bind the call to the private member. I therefore import the shared one under the alias populateLitterReviewAdaptersFully and call that name. The name suggests it probably does the more complete job, but I still need to check its signature. It has to accept a MultiLitterTagsBaseResponse? and be callable from this activity, possibly as an extension on it, and it must fill the same reviewLitterAdapter and property map.

The private version runs on Dispatchers.IO and returns early when the response is null. For each litter in data?.litters it builds a ReviewLitterItem. The litter id also serves as localLitterId, in string form. Thumbnail and photo fall back to empty strings, and litterOriginId is -1. The creator comes from LitterCreatorType.getCreatorType with -1 when creator is missing, and isNewLitter is false. Each tag becomes a ReviewLitterPropertyItem with tagId -1, the taxonomy title defaulting to empty, the schema type from LitterSchemaType.getTypeOf, and an inactive edit state. A null tags list yields an empty property list rather than no map entry. A null data or null litters list adds nothing. The items go to reviewLitterAdapter.addItems from the IO context, so I should confirm that the adapter tolerates being fed off the main thread.

A test should feed a response with several litters, some with null thumbnail, photo, creator or tags. It should assert that the adapter holds one item per litter in order, and that each map key is the litter id as a string. Each property list should match the tags, with an empty list when tags are null. It should also check that a null response leaves the adapter and map untouched, and that setup and dialog hiding still happen after population finishes.